Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, for example in ClientListAdapter's getViewHolder. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ClientListAdapter.getViewHolder, every holder field (title, desc, thumbnail, activeWorkoutIndicator, planLogo) is filled by casting findViewById to TextView, AvatarView or ImageView. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags each one. Dropping them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. No behaviour changes.

The same pattern runs through the project, in IntakeListAdapter, AssessmentListAdapter, WorkFit, ClientListFragment, PractitionerBaseActivity, NewsList, WorkfitSessions and probably more. I clean them all in one sweep instead of leaving a mix. One case needs care: a result passed straight into a method call, or used where the type can't be inferred, must keep its cast, or the code won't compile. Here every call assigns to a typed field or local, so inference works. The existing adapter tests should still pass, and a successful build is the main check.